The favourites removal step builds the files it hands to the delete job from a file-item type that is not the one the rest of the gallery uses. Several packages each hold their own FileDirItem. Deleting favourites should work on the one shared model so that the delete code and the callbacks all agree on the type.

MediaUpdateHandler walks the selected Medium items, drops each path from FavouriteDbHelper, and collects a FileDirItem per item. That FileDirItem comes from app.files. It is built with the five-argument form (path, name, false, 0L, 60), where the trailing 60 looks like a default mask. Other callers import FileDirItem from files, fileitems, app.models or z2. So the list this handler passes on probably does not match what DialogUtils.removeFiles and the delete callbacks expect, which will be sas.gallery.models.FileDirItem.

I'll switch the import to sas.gallery.models.FileDirItem and construct it with just path and name, the same as MediaItemFactory now does. I'm relying on the shared class defaulting the directory flag and size. That needs a look, because q_2.l elsewhere passes the full set of arguments. I'm not keeping the old classes alive with adapters, since converting between copies would hide any mismatch. A test should check that removing favourites deletes the favourite rows and passes a list of the shared type, with matching paths and names, to the delete step.